The launcher opens the "FirstRun" preferences in several places by passing a bare 0 as the mode, which hides the intent and forces readers to recall what 0 means. The information-consent flow also names its intent `tutorialIntent`, even though it launches `InformationActivity`, and that is easy to mix up with the real tutorial flow further down. I want this code to read clearly, with the access mode spelled out and names that match what they open. How the launcher behaves must not change.

Today `checkInfo`, `checkFirstTime` and both branches of `onActivityResult` each call `getSharedPreferences("FirstRun", 0)`. The literal 0 is the value of `MODE_PRIVATE`, so these calls already open a private file, but the code does not say so. A reader has to know the constant's value to see that. Inside `checkInfo`, the intent that starts `InformationActivity` with `REQUEST_INFORMATION` is called `tutorialIntent`. That name is misleading because `REQUEST_TUTORIAL` is a separate request with its own result handling.

I'll swap each literal 0 for `MODE_PRIVATE`, which the activity inherits through `Context`. Because the value is the same, the same preference file opens with the same mode, and the stored keys `informationAgreeCheck` and `firstRunCheck` are still read and written as before. I'll also rename the local intent to `informationIntent`. The rename is purely local, and I'll keep the `Log.e` message and the `startActivityForResult` call as they are apart from the variable name. I considered pulling the repeated `getSharedPreferences` call into a helper, but keeping the change to naming and the mode constant leaves the structure alone and keeps the review easy. The hunks cover only the calls in `checkInfo`, `checkFirstTime` and the two result branches, so I should search the rest of the file for any other literal mode argument.

Nothing behavioral changes, so no new test is strictly needed. If a test exists, it should confirm that a fresh install still shows `InformationActivity`, that an `RESULT_OK` result persists `informationAgreeCheck` so the next launch skips to the next step, and that the tutorial flag is still written only on `RESULT_OK`.